When I open a sub-category from a category's product list and then come back, the parent list stops behaving like itself. The next reload, such as toggling the "in stock" switch off and on, shows the sub-category's products instead of the parent's. Product loading is also fragile. A response that fails halfway can leave some of its products in the list anyway. Paging tells the list that existing rows changed, when in fact new rows were appended. Each category screen should keep its own category, and the list should only change after a complete, successful load.

Right now the sub-page click handler builds an intent for a child screen. Before handing it over, it writes the sub-category's pageId into `itemSetting`, which is this screen's own map, and then passes that same map as the "itemSetting" extra. The parent keeps the child's page_id from then on. Any later query the parent builds from `itemSetting` asks for the sub-category's products. The symptom is a parent that shows child rows after a reload. The fix is to hand the child a fresh HashMap copied from `itemSetting`, put the page_id into the copy, and leave the parent's map untouched. Clearing the key after `startActivity` would be fragile, and it would lose whatever page_id the parent had originally.

The second problem sits in `LoadProducts`. In `doInBackground` it appends each parsed `ProductVerticalItem` straight into `verticalProducts`. That list backs the adapter, so it is mutated off the UI thread while the RecyclerView may be reading it. Any missing key throws JSONException and the load counts as failed. The items parsed before the exception are already in the list, though, so a failed load still leaves partial data behind. The task also records `oldPlace` and `newItemCount` on the background thread for `onPostExecute` to read.

I'll have `doInBackground` parse into a per-task `loadedProducts` list instead. Only the success branch of the runnable in `onPostExecute` touches the shared list. There it takes `oldPlace` from `verticalProducts.size()` and does one `addAll`. A failed load then leaves the shared list exactly as it was. The partial items are simply dropped along with the task instance. Since AsyncTask instances run once, a field on the task is enough and no reset is needed. The `oldPlace`/`newItemCount` fields go away because both values can be computed locally at the point of use.

After paging, the code calls `notifyItemRangeChanged(oldPlace, newItemCount)`, but those positions did not exist before. The accurate signal is `notifyItemRangeInserted(oldPlace, loadedProducts.size())`. That gives the adapter a consistent picture and lets it animate the new rows rather than rebinding phantom ones. The existing try/catch stays around it. For "no_scroll" loads the whole list is still refreshed, and the comment says `initBeforeRunQuery` clears the list first. Because the append now happens after that clear, in `onPostExecute`, the ordering probably gets simpler. I should still check which thread the clear runs on.

The comment near the first `LoadProducts("no_scroll")` call is wrong under this change, and it needs updating. It claims items added before the adapter is attached show up when the adapter is created. Now the products land in `onPostExecute`, after the layout manager and adapter are set up further down. The comments inside the parsing block and at the click handler also need rewording to describe the new behaviour.

A test should start this screen with an itemSetting whose page_id is "1" and record the rows. It then opens a sub-category from `sub_pages_rv` and checks the rows differ. Finally it goes back, toggles `switch_exist` twice to force a reload, and asserts the rows match the originals. That pins the map-copy fix and exercises a reload through the new append path.